In the expired-todo list, a tap with no drag on a row's touch handler is still treated as a swipe on release. The offset is measured from a stale or unset start point, so rows can open or close unexpectedly. A cancelled gesture also leaves state behind that corrupts the next swipe. Only real drags should count as swipes.

The touch listener keeps a latch, isFrist, that is probably set when the first ACTION_MOVE of a gesture records startX. On ACTION_UP it clears the latch and then computes offsetX as the raw X minus startX, deciding from that whether the swipe opened or closed the row. If no move ever arrived, startX is whatever the last gesture left behind, or zero. The offset is then meaningless, but it still feeds the swipe decision. Also, ACTION_CANCEL isn't handled at all. When the parent RecyclerView steals the gesture, the latch stays set, and the next drag reuses the old start point instead of recording a new one.

I'll make ACTION_UP bail out early when isFrist is false, so a tap with no movement falls through as a normal event. I'll also add an ACTION_CANCEL case that only resets the latch. A test should check three things: a tap without movement doesn't change the swipe state, a cancelled drag followed by a fresh drag measures from the new start, and a normal drag still opens and closes the row.